Cropping fails in CropActivityNew when the crop frame is taller than the loaded image. It should fall back to the whole image instead of throwing. Separately, the text watcher on the crop size fields does not recognise an empty input as empty, so empty text gets processed as if it were a value.

In the branch where `height > bitmap.getHeight()`, the code calls `Bitmap.createBitmap(bitmap, pointX, pointY, bitmap.getWidth(), bitmap.getHeight())`. Asking for the full width and height starting at a nonzero offset always runs past the bitmap's edge, and createBitmap throws IllegalArgumentException when it does. The comment already says the intent is to use the image's full size, so the origin should be 0,0. I could clamp pointX and pointY instead, but any nonzero offset with full dimensions is still out of range, so starting at the origin is the only value that fits. The else branch already handles the bounds case for smaller frames, so I leave it alone.

In `addTextWatcher`, `s.equals("")` compares an Editable to a String, which is essentially never true, so the early return never fires for empty input. Comparing `s.toString()` to "" fixes the check. A test should crop with a frame taller than the image and a nonzero pointX or pointY, and expect the full bitmap back. Another test should clear the EditText and expect the watcher to return early.